The playback API option objects build their per-request network config through an unclear class `d` from `com.bytedance.ttnet.i`. They set opaque fields `c`, `d` and `e` to 3000. Nobody can tell what these values control. The config should say plainly which timeouts it sets, without changing behaviour.

Today `PlaybackBoardApiOptions.config` is built from `com.bytedance.ttnet.i.d`. It assigns 3000 to three fields named `c`, `d` and `e`. The only hint is a comment saying the three fields are set to 3000 for every board request. `PlaybackChatApiOptions` repeats the same pattern. A reader can't tell which value is the connect, read or write timeout. It is also easy to trip over `d` being both the class name and a field inside `apply`.

I'm switching to `com.bytedance.ttnet.http.RequestContext`. It exposes `connectTimeout`, `readTimeout` and `writeTimeout`, and I set each to 3000 as before. I'm keeping the configs separate per service rather than merging them into one shared object, because the chat file's comment says they are kept separate on purpose. The mapping c→connect, d→read, e→write is an assumption. It needs checking against what the networking layer reads, since all three values are equal now but might not stay that way. Other files that import `com.bytedance.ttnet.i.d` probably need the same update. A test should check that each config reports 3000 for all three timeouts.